AdManager is hard to read in a few places. The three getSharedPreferences("charging_version_name", ...) calls pass a bare 0 as the mode, so a reader has to remember what 0 means. Some local names carry a stray numeric suffix: the JSONException caught around loadConfig is called e2, and the loop variable over each ads list is called adProvider2. The behaviour should stay exactly as it is. Only the code should state its intent, so later maintainers can read these paths without guessing.

AdManager opens the "charging_version_name" preferences file in three spots. One is the count getter, another is the increment path that then saves through PrefHelper, and the third is the daily-upload check that reads "upload_current_day". Each passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and makes the intent obvious. I'm keeping the literal file name string at each site. Pulling it into a shared constant would be a wider refactor than this cleanup needs.

The other two issues are naming. The catch around loadConfig(context) binds e2, and nothing else in that scope holds an e, so plain e is fine. The refresh loop iterates `for (final AdProvider adProvider2 : ads)` and captures the variable in an anonymous Runnable posted with a delay of step * 2000. Renaming it to adProvider must keep it final, because the inner class captures it. I also need to check that no field or enclosing local named adProvider would be shadowed or clash there. The delay stepping, the "unlock_screen" check on ads.get(0).place, and the rest of the loop stay untouched.

No callers or other files need changes, since every rename is local and the mode value is unchanged. Nothing behavioural needs a new test. Existing behaviour should hold: the count still increments by one per call, and a nonzero stored day differing from today still triggers the report. A compile is the main check, mostly to confirm the renamed capture still builds.